The add-attendance screen is tied to an older layout binding, older view-model fetch methods and an older way of reaching the application context. The rest of the project has moved on from these. The screen needs to run against the current layout, the current view-model fetch calls and the current app-context accessor. Behaviour must stay the same: the three counters blank to "-" while loading, nothing is requested when no class is chosen, subject chips are cleared before reloading, the toolbar stays hidden, and the list, footer and empty-state panel toggle together.

Today the fragment inflates into ClasswiseAttendanceFragmentBinding. It writes "-" into tvPresent, tvAbsent and tvLeave whenever the class or section changes. It fills subject chips into cgSubject and hides toolbar while still inflating its menu. It toggles rvStudentList, llFooter and iNoData.root in the visibility helper. Data comes from viewModel.getStudentList, getAdminSubjectList, getSubjectList and getClassSectionList, each observed on viewLifecycleOwner. The connectivity check gets its ConnectivityManager from MyApp.appContext. When classId is "0" it calls showData() to end the loading state that showProgress() began.

What has to happen is a move to the layout and APIs the project now uses. The screen's views now come through VoucherListBinding. Its fields map one-to-one onto the old roles. tvDebitTotal, tvTotal and tvCreditTotal are the three counters. chipGroup holds the subject chips, screenToolbar is the toolbar, and tableView is the student list. summaryCard is the footer and includedData is the empty-state include. The names do not match attendance, but I am keeping the order of the three counters exactly as before, since the result observers probably fill them by the same position. Whether AddRenberexResultObserver and ClassSectionLoadObserver already write to the new field names still needs a look. The layout binding is handed straight to ClassSectionLoadObserver, so its constructor has to accept the new type.

For data, the view-model calls become fetchStudentList, fetchSubjectSections for the admin branch, fetchClassSections for the teacher branch, and fetchClassTeachers for the non-admin class list. The request models are unchanged. Each observer is now wrapped in ObserverFunctionWrapper with a first argument of 27. What that number means is unclear from here. I am passing the same value at all four sites so they behave alike. I also need to check that the wrapper's type parameter matches what each fetch method's LiveData emits. I could instead attach the existing observers directly. The project evidently routes observation through this wrapper, though, and mixing the two styles in one screen would be harder to reason about.

In the "0" case, showData() is replaced by hideProgress(), and I am updating the comment so it names the call that now ends the loading state. The important edge case stays the same. If no class is chosen, no request goes out, the spinner still stops, and the counters are left at "-". In both the admin and teacher branches, chipGroup.removeAllViews() still runs before the "0" check. Chips from an earlier selection therefore vanish even when nothing new loads. Each call still adds a fresh observer. That is not new, and observation stays tied to viewLifecycleOwner.

The connectivity check now gets its context from AppComponentProvider.getAppContext() rather than MyApp.appContext. The null-safe handling of activeNetworkInfo, which treats a null network as offline, stays as it is. The MyApp import stays in place, since other lines may still use it. I am also leaving the toolbar setup alone apart from the field name: it is still set to GONE and still gets menu_optons inflated and its listener attached.

A test should check a few things. Changing to classId "0" sets all three counters to "-", calls no fetch method and leaves progress hidden. A real class calls fetchStudentList with the built StudentListRequestModel. Admin and teacher selections reach fetchSubjectSections and fetchClassSections respectively, with the chip group emptied first. Toggling visibility shows or hides tableView and summaryCard together, with includedData.root doing the opposite.